SugarDetailViewModel calls library and runtime helpers through unclear short names. Examples are t0_2.h for the view-model scope, Launcher.launch with a bare mode number, savedStateHandle.a.get, and a separate runtime.Intrinsics. Nobody can tell which scope, start mode or null check is in use. The class should call the standard AndroidX, Kotlin and kotlinx.coroutines entry points by their real names, and its behaviour should stay the same. This matches the cleanup going on in the sibling view models.

Right now the constructor reads blood_sugar_id by reaching into a field named `a` on SavedStateHandle. It then null-checks the value with a runtime.Intrinsics helper. At the end it starts SugarDetailLoadCoroutine through Launcher.launch(t0_2.h(this), null, …, 3). The helper and the trailing flag are opaque. I read the null context and the flag as probably "use the default context and default start", but nothing in the file says so. Anyone maintaining this has to guess.

I want plain calls. The key will come from savedStateHandle.get, and the null check from kotlin.jvm.internal.Intrinsics.checkNotNull. The coroutine will start with BuildersKt.launch, using ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. Passing the arguments explicitly is better than going through another wrapper, because the scope and the start mode are then visible where they are used. BloodSugarInfoViewModel is getting the same treatment, so the two stay consistent. The launch stays the last statement, because the comment relies on every LiveData field being assigned before the coroutine receives `this`. The check on a missing id must still throw during construction, and the Number cast stays unchanged.

The other sites that use the old helpers still need a look, so that nothing keeps pointing at Launcher or t0_2. A test should build the view model with a handle that holds blood_sugar_id as a boxed Integer and another that holds it as a Long. A third case should leave the id out and expect construction to fail. Run under a test dispatcher, the load coroutine should fill in the detail LiveData.